The short-selling chart's data holder gives its line series the terse names changeRatioLine, closePriceLine and ratioLine. Elsewhere they are referred to by their full short-selling type names. These field names should match their types so readers and callers can tell at once which series is which.

In ShortSellLayout, after the details list is set, the layout builds each series and stores it on shortSellingChartData. It creates a ShortSellingChangeRatioLine, a ShortSellingClosePriceLine and a ShortSellingRatioLine, plus the two bar series, then hands the whole object to shortSellingGraph.setData. The line fields use shortened names that drop the "shortSelling" prefix the types carry. The bar fields, sharesBar and tradedSharesBar, keep short names, and I plan to leave them that way. I'm only renaming the three line fields, to shortSellingChangeRatioLine, shortSellingClosePriceLine and shortSellingRatioLine.

This is a pure rename. The constructors and their arguments stay the same, and so does the order the series are assigned in. The field declarations in the chart data class have to change along with this file. So does every reader of those fields, probably the graph's drawing or legend code, and I still need to find all of them. A compile catches any miss. A chart rendering test should still show all three lines fed the same data.